Battles do not play through properly. The checks that decide when a party or enemy attack lands, when a skill or item takes effect, and when hit markers, status banners and skill effects disappear look at the wrong sprite state. As a result, effects can stay on screen or show before they are used, turns can stall, and an item can apply more than once. A battle started from the field should run from start to finish by pressing confirm. Each hit, skill and item should resolve exactly once, and the game should then return to the field.

The battle loop in PlayerInfo tracks its overlay sprites (effectSprites, actionShadows, hitSprites, enemyHitSprites, bannerSprites, confirmSprite) in two ways at once. Some code calls setActive or isActive. Other code calls setVisible, and isAnimationDone already hides finished effects with setVisible(false). So a sprite can be hidden while it still counts as active, or active while hidden. isAnimationDone then returns false for an effect nobody sees, and the turn never advances. The confirm guard in the revive prompt tests confirmSprite.isActive() while its animation is started through setFrame, so the guard probably does not reflect what is on screen. I want a single flag, visibility, used everywhere the code asks whether an overlay is showing.

Once visibility is the only test, a newly built Sprite must not start out visible. At setup I will mark the effect sprites, shadows, hit markers, enemy hit markers, banners and confirmSprite as invisible as soon as they are created. Otherwise the first isVisible check on the revive prompt would block confirming, and isAnimationDone would wait on effects that were never started. The hit marker placed on a defeated enemy is turned on with setVisible(true) to match.

Completion checks mix three helpers: animator.isDone(), isTimerElapsed(1) on the sprite, and animator.hasPlayed(1). The skill paths already wait on hasPlayed(1), and that is the check that matches "hide after one run". I will use hasPlayed(1) for the hit markers, the enemy hit markers, the banners (which still also wait for frame 0, as their comment says), the item-use trigger and the loop in isAnimationDone. Keeping isDone would mean two notions of "finished" in one turn.

The unit pose checks read the animator's two counters the wrong way round. The party attack waits for getFrame() to equal the unit's attackActions entry and getStep() to equal 1. The enemy attack waits for frame 2 and step 1. The skill and item paths compare getStep() with 4. Going by how these values are used, getStep probably gives the current action and getFrame the position inside it, so the attack tests should compare getStep with the action and getFrame with 1, and the skill and item tests should compare getFrame with 4. I will check that reading against the animator class before relying on it. As the code stands, the hit moment probably never matches, or matches at the wrong time.

placeUnit and refreshUnit also seem swapped at the end of actions. After a party attack, the attacker should get refreshUnit, and the surviving enemies, the enemy attacker and the enemy skill user should get placeUnit. I need to read both helpers to confirm which one resets pose and which one resets position. The item path has a specific risk: its trigger stays true while the user holds the pose where getFrame() is 4, so it can run again on the next tick. It also removes an item through FieldScene.consumeItem each time. After consuming the item I will call setFrame(user, 0) so the block fires only once.

Hud also needs guarding, because a battle can start before the menu ever opened. releaseResources must return early when slotSprites is null, and canOpen should call ensureResources first. A test should start a battle from the village and keep pressing confirm. It should check that PlayerInfo reaches its command state, that the battle ends with the game back in state 19, and that the music returns to the field track. Targeted checks would be useful too: one revive press consumes one item, and no effect sprite stays visible after isAnimationDone reports done.